On the personal info screen, after a new avatar is picked and uploaded, the screen keeps the local compressed file path. That local path is what gets displayed and reported back to the previous screen, not the server's copy. Logging out also leaves the user with no screen at all. The screen should show and report the uploaded avatar's server path, and logging out should land on the login screen.

When a photo is taken, takeSuccess stores the compressed local path in newIcUrlPath and passes it to mPresenter.uploadIc. When the upload finishes, updateUserIc shows newIcUrlPath, which is still the local file. The existing comment says back reports that same path. So the caller gets a device path that other screens and later sessions can't use. The fix is to have updateUserIc read the stored icon URL from UserPrefsHelper.getUserIcUrl() into newIcUrlPath before showing it. This assumes the upload path (presenter or model) saves the server's URL into the prefs before it calls updateUserIc, and I still need to confirm that. I'd rather read the stored value than thread the URL through the view interface, so the screen and the saved profile can't disagree. I'll reword the takeSuccess comment to match.

For logout, the code clears prefs, stops InfoService and releases every activity through ActivityManager, leaving nothing on screen. I'll start LoginActivity after the release. Tests should check that after an upload the displayed and returned path is the server's, not the compressed local file, and that logging out starts LoginActivity.